Vault lookups that ask by world name and player name, which many plugins use, must give the same answer as lookups by player. Once Bob joins the "vip" group, "crux.fly" should be granted; before that, it should not. The placeholder test should prove this.

Today the Vault placeholder test checks Bob's permission with permission.has(bob, "crux.fly"). That goes through the Player object, before and after playerAddGroup(bob, "vip"). It says nothing about the form that takes a world and a player name. Many plugins call that form, and it probably resolves the player and their groups by a different route in our Vault permission provider. So a fault on that route could slip past the test while the Player route still passes. I still need to check how the provider handles playerHas with a name and world, and fix it there if it fails to see group grants.

I would rather switch both assertions to permission.playerHas("world", "Bob", "crux.fly") than add a third check. The test then pins down the string route for both cases: false before Bob is added to "vip" and true after. The placeholder tokens and the expected output for Ann stay as they are.